The device-setting pages are moving to talk to the settings layer through the DeviceSettingApi2 interface, but the object that actually performs the device-setting requests does not implement it. Callers written against the interface have nothing to call. Several call sites in that object also no longer match the current shape of the helpers they use, such as the NVR check, the UTF-8 helpers, the image-switch loop and the face-group helpers. The object should serve as the DeviceSettingApi2 implementation and build against the present helpers, so the pages can run their lookups, cached reads and requests through the interface.

Today DeviceSettingManagerImpl is a plain object. It holds coroutine request bodies for video code mode, OSD labels, the image-switch state loop, CHM device info, face-comparison groups and similar settings, and nothing ties it to DeviceSettingApi2. The interface also declares setAlarmChannelList with a single channelId. The existing body that fits it, imageSwitchStateCoroutine, works over a list of channels, and the interface is being changed to take channelIds as a list.

Some call sites also use shapes the helpers no longer have. They call device.isNVR() as a method where isNVR is a property now. They call decodeToUTF8(it) and encodeFromUTF8(x) where these are extensions on the string. They pass supervisorScope an ImageSwitchStateLoopJob object where it should get a block that calls imageSwitchStateLoop. I'll bring these in line. I'm also switching the face-group helper calls to FaceGroupConfigCoroutine and FaceGroupResultCoroutine. Those capitalized names are unclear, so I need to confirm they resolve to the current declarations.

For the interface itself I'd rather not give this object its own device store. Device lookups go to DevInfoServiceForSetting, fetched through ARouter at "/DevInfoManager/DevInfoForSetting". Fetching it in a getter means each call resolves the service instead of holding a reference from startup. findDeviceSetting returns the service's nullable answer. The channel and local-id lookups wrap it in checkNotNull, because their signatures promise a non-null result. updateChannelInfo forwards only deviceId, channelId and name, so listType and taskName go unused. Cached reads come from SettingManagerContext, which the request bodies already fill. Where the interface wants a non-null value, the OSD list, OSD info, label info and OSD capability fall back to fresh empty instances. getVideoInfo forwards its channelId to SettingManagerContext.getVideoInfo, which indexes by stream, so that mapping needs a look. So does the argument count of getVideoCapability there.

The request methods launch on the caller's scope with Dispatchers.IO and go into the existing bodies: devReqSetVideoInfo, imageSwitchStateCoroutine and passengerFlowSettingCoroutine. setRecordPlans hands off to SettingMsgDetectionImp and adapts its DevResponseCallback to the interface's (Int) -> Unit by passing on response.error. NVR detection keeps one registered listener. unregisterNvrCallback clears it only when the same instance is passed, so a stale page cannot drop a newer page's listener. onEventNames cancels the jobs stored under each task name. Nothing in this object fills that map yet, so it needs checking against how the other setting managers register jobs.

There are edge cases to watch. setAlarmChannelList calls onLoading before looking up the device, and it returns early when the lookup yields null, so that path needs a look at what the caller then receives. findChannelSetting and the local-id lookups throw when the service finds nothing, so callers must only ask for devices that exist. getClientConnectionList ignores its deviceId and listType and copies whatever connections are cached.

Other pieces have to change with this. The interface's setAlarmChannelList parameter becomes a list. SettingManagerContext needs the accessors used here: stream info by index, capabilities, the OSD caches and client connections. The callback typealiases the interface names must exist. Tests should pin down several behaviours. findChannelSetting should throw on a missing device while findDeviceSetting returns null. The OSD getters should return empty objects when the cache is empty. unregisterNvrCallback should ignore a different instance. setRecordPlans should pass the device's error code through unchanged. getCurrentDeviceId should give an empty string when no current device is set.